Vampires and the Arch Robin only behave correctly when a test calls their attack methods directly. Left alone in a world, nothing drives them: a vampire hatched from its spawn egg next to a player at night never bites, and the Arch Robin never fires its special arrows at a player standing some distance away. Both mobs should act on their own during normal world and entity updates. A vampire should find and bite a nearby player, passing on vampirism and dealing damage. The Arch Robin should shoot its explosive, flame, freeze and teleport arrows at a player in range.

The current tests call the attack entry points directly. For the bite, `vampire.func_70652_k(bitten)` is expected to return true and leave a `PotionList.vampirism` effect with duration 3600. For the boss, `boss.func_82196_d(player, 1.0F)` is called 60 times in a loop. These prove that the attack code works once invoked. They do not prove that anything invokes it. In play, a mob acts only through its per-tick update and its AI. The likely cause is that neither mob has tasks that pick a player as a target and then reach the bite or the ranged shot.

I want the tests to go through the real path. For the vampire, I build a fresh `World(false)` with a stone block at `(0, 63, 0)` and add a player standing at `(1.5, 64, 0.5)`. The vampire comes from using `ItemList.vampire_spawn_egg` on the ground block, so the egg's spawn path is covered too. After one `func_72939_s()` world tick, the player should have vampirism and health below 20. I check for the effect's presence rather than the exact 3600 duration, because any tick-order detail could shift that. The variable name `night` reflects my expectation that the world starts dark enough for the vampire to be active. Whether the `false` argument really means that still needs a look. One tick is tight, so the vampire's targeting and melee must be able to land on its first update when the player is adjacent.

For the Arch Robin, I move the player to x = 15 and add it to the world so that target selection can find it. Then I call `func_70071_h_()` 60 × 20 times, about a minute of ticks. The boss's ranged AI has to reach a target at that distance, and the attack cooldown has to let all four arrow types appear within that window. That means the choice of arrow type must vary over time, not be fixed for the fight.

Because the player now sits in `field_72996_f`, I can no longer take element 0 as the arrow. I filter the list to `EntityArrow` instances first. The type-name set and the velocity and shooter assertions then run on that filtered list. An arrow must still leave with `field_70159_w` above 1.0 and `|field_70179_y|` below 0.2, aimed along +x toward the player, and `func_212360_k()` must still return the boss.

I am taking the 300-health check and the loot-table check out of this test so it stays about behaviour. Whether those values are still covered elsewhere needs confirming. The main work beyond the test is AI registration in both entity classes, and probably making sure the spawn egg places the vampire and adds it to the world.